The 56909 radio screen never connects to the audio cache service while it is open. It keeps a cache connection object, but nothing ever uses it, so the cached track data is never brought in line with the playlist. The screen should hold that connection only while it is visible and release it when it stops. Once the playlist is ready, a cache sync should run in the background. This should match how the sibling radio screens already behave, so cached content stays current and no connection is left open after the screen goes away.

Right now `onStart` binds only the player service through `playerConnection`, and `onStop` unbinds only that service. The `cacheConnection` field exists, but `bindService` is never called with it, so the cache service never connects to this activity. The `trackInfoTask` field is typed `BackgroundLoadTask`, and nothing shown here starts a cache sync. Several fields and helpers have names that do not fit what they do: `dataReady`, `pendingScrollIntoView`, and `PlayMode` for the source type. That makes the wiring hard to follow.

I want the cache binding to mirror the player binding. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`. In `onStop`, if `cacheBound` is true, I unbind and clear the flag. This follows the pairing pattern the comment in `onStart` already describes for receivers. I rename `dataReady` to `cacheBound` so the flag says what it tracks. The connection callback probably sets it, and I still need to confirm that in the helper class.

The sync goes at the end of the block that already handles a pending auto-play. At that point the playlist is in place, so I create a `CacheSyncTask`, give it a reference to this activity through its `radio` field, and execute it. The field `trackInfoTask` becomes a `CacheSyncTask`. The sibling screen that uses `PlaylistLoadTask56885` starts its task the same way, and keeping the shape consistent across screens matters more than inventing a new trigger. I considered starting the sync from the cache connection callback instead. Placing it after the playlist is ready avoids syncing against an empty or stale playlist.

Alongside this, I move the activity onto its own per-screen helpers: `PlayerServiceConnection56909`, `CacheServiceConnection56909`, `ProgressCallback56909`, `PositionUpdateRunnable56909` and `RemoteInfoCallback56909`. This matches the suffixed helpers the other radio screens get, so each helper can reach its own activity's package-visible fields. I rename `pendingScrollIntoView` to `blinkVisible` and change the source type field's type from `PlayMode` to `SourceType`. In the asset-info error path, the handler posts `ApplyTrackInfoRunnable` instead of `AssetInfoErrorRunnable`. I need to check that this runnable handles the null result correctly rather than assuming it does.

The edge cases that worry me are around timing. `bindService` returns before the connection is delivered. If `cacheBound` only flips in `onServiceConnected`, a stop that arrives before the connection lands would skip the unbind, and a quick restart could bind twice. I need to check when the connection class sets the flag. The sync block can also run more than once. A new `CacheSyncTask` replaces the field without cancelling the previous one, so I should check whether an older task outliving the activity is harmless. Configuration retention via `retainingConfiguration` also needs a look, so a rotation does not drop and rebind the cache needlessly.

A test should pin down several things:
- After start, the cache service is bound exactly once, even across repeated starts.
- After stop, it is unbound and `cacheBound` is false.
- Once the playlist becomes ready, a cache sync task is started with this activity as its `radio`.
- Auto-play still plays track 0 as before.
- The asset error path still clears `loadTask` and `pendingTrackItem` and posts the track-info runnable.